The buy-order detail screen builds the uploaded image's stored URL from a host prefix hardcoded in place. The prefix should come from the app's shared definition of the image host, so a host change happens in one spot and cannot drift out of sync.

When the upload callback reports statusCode 200, MyOrderBuyDetailActivity sets imgUrl to a literal host string plus the returned key, then loads it into iv_buy with GlideUtil. That literal is a copy of the image-host prefix. If the host moves, this screen keeps building stale URLs unless someone remembers to edit it here. I'll use the project's global constants class, Extra, whose QI_NIU_IMAGE_URL I expect to hold the same prefix. I'm preferring that over a private constant in this activity, because a local constant would still be a second copy of the host. Related files are getting similar cleanup, for example raw literals swapped for named constants.

One thing still needs a look. I have to confirm that QI_NIU_IMAGE_URL has exactly the same value as the current literal, including the trailing slash. If it differs, the concatenated URLs break, or the backend receives a different value. The failure branch, with its toast and kept previous imgUrl, stays as it is. A test should check that a successful upload with a given key sets imgUrl to the shared prefix plus that key, and that a failed upload leaves imgUrl unchanged.